The ad view model's selection accessors have names that don't match what they hold. The country id is read and written through methods named as if they hold a product id. The city id is read and written through methods named as if they hold a type position. In the filter screen, this makes the country/city dropdown handling and the navigation check that gates on a chosen city hard to read, and easy to misuse. The accessors should be named after the country id and city id they carry, and callers should use those names. Behaviour must not change.

In the filter screen, choosing a country runs through the country list and stores the matching id with setSelectedProductId. It then resets the city with setSelectedTypePosition(-1), clears the city field, and calls fetchCities using getSelectedProductId. Choosing a city stores its id through setSelectedTypePosition. When the user continues, the bundle's "CityId" is filled from getSelectedTypePosition. Navigation to adsFragment happens only if that value, turned into a string, is not "-1". In the view model, these four methods simply wrap countryId and cityId. The names are wrong: nothing here is a product or a position.

I plan to rename the four methods to getSelectedCountryId, setSelectedCountryId, getSelectedCityId and setSelectedCityId. The underlying fields stay as they are, and every call site in this file gets updated. The parameter types stay exactly the same: a String for country and an Int for city. The -1 sentinel also stays, along with its string comparison before navigating. Swapping the sentinel for a nullable or a dedicated state would be tidier, but that changes behaviour and belongs in its own change. The bundle keys "CityId", "id" and "-1" stay put, because the destination screen probably reads them by those names.

Other files may call the old names too, and this view model may also back the add-ad screen. I'll search the project for the old names rather than assume this file is the only caller. The compiler will flag any I miss.

A test should pin down three things. Picking a country resets the city id to -1 and fetches cities for the new country id. Picking a city stores its id. Navigation is blocked while the city id is -1 and goes ahead with "CityId" set once a city has been chosen.